The danmu settings drawer reaches back into its screen through a listener type whose name contains a dollar sign and through an unclear field called `this$0`. Every access also needs an explicit cast of the screen's data binding. The language, filter, clear and delete popups follow the same pattern. This is hard to read, and it does not read like ordinary source. I want each popup to reach its screen through a plainly named listener with a clearly named, typed reference to that screen. The drawer's behaviour must not change: text size, speed, colour and sending text should all work as they do today.

Today `DanmuSetPopup` imports `flc.ast.activity.DanmuActivity$DanmuSetListener` and casts its `listener` to that type in every branch. To touch the screen it goes through `this$0.mDataBinding`, casts that to `ActivityDanmuBinding`, and then works on `tvContent`. A size tap passes the raw item value to `setTextSize`. A colour tap runs the "#RRGGBB" item through `Color.parseColor` into `setContentColor`. A speed tap calls `setSpeed` on the listener. Sending non-empty text dismisses the drawer, sets the text, measures it against the activity's window manager, sets `scrolling` to true and invalidates. The popup also imports `ActivityDanmuBinding` only to make those casts.

The trouble is the names. A class called `DanmuActivity$DanmuSetListener` and a field called `this$0` are unclear, and the repeated binding casts show that the code does not know its own types. I plan to make the listener an ordinary public class in the activity package. It implements `DanmuSetPopup.DanmuListener`, holds the screen in a public final field typed as `DanmuActivity`, and keeps `setSpeed`, which forwards to `tvContent.setSpeed`. `DanmuActivity` extends `BaseAc<ActivityDanmuBinding>`, so `mDataBinding` reached through that typed field should probably already be an `ActivityDanmuBinding`. That makes the binding casts and the binding import unnecessary.

The code points to another option: add methods such as "set size" or "set colour" to the `DanmuListener` interface and stop casting altogether. That would be cleaner, but it changes the contract and moves logic between files. Here I only want readable names with identical behaviour. So I keep the cast-to-concrete-listener approach, and I keep the comment warning that `setListener` must receive that exact type or taps throw ClassCastException. The null checks on `listener` stay, and so do the raw size value and the `parseColor` behaviour for malformed entries.

`DanmuActivity` must construct the new class in `setListener`, and the same rename applies elsewhere. `LanguagePopup` and `VoiceTransferActivity` use a language listener; through it the popup sets `tvLanguage`, stores `mCurSelLanCode` and then calls `translate()`, in that order. `FilterDialog` and `CameraActivity` use a filter listener that sets the camera filter. `ClearPopup` and `PaintActivity` use a clear listener that clears `drawingView`. `RecordNumSetActivity` uses a delete listener that carries a position. One thing still needs a look: whether `mDataBinding`, `mCurSelLanCode` and `translate()` are visible to a separate top-level class in the same package. If `mDataBinding` is protected and declared in `BaseAc` in another package, the new classes cannot read it through the activity reference.

A test should open the danmu drawer and check each path. Tapping a size item should give `tvContent` exactly that text size. A speed tap should reach `setSpeed` with the mapped value. A colour tap should set the parsed colour. Sending non-empty text should set the text, leave `scrolling` true and dismiss the drawer, while empty text should do nothing. For the other popups, tests should check that choosing a language updates the label before `translate()` runs, and that confirming clear empties the drawing view.